In the DAO implementations for tasks, villages and surveyees, the insertion adapters and shared statements override methods called e() and i(). One supplies the SQL text and the other binds an entity's fields to the statement, but nothing in those names says so. Anyone changing a query or a column list has to work out which override does what before trusting an edit. I want these overrides renamed so each says what it does, with every query, every bind position and every behaviour left exactly as it is.

Today each anonymous EntityInsertionAdapter in TaskDaoImpl overrides e() to return the INSERT OR REPLACE text and i(SupportSQLiteStatement, ActivityTaskEntity) to bind positions 1 to 17. Each SharedSQLiteStatement overrides e() to return its DELETE or UPDATE text. That covers deleteByUserStatement, deactivateStatement, updateActivityStateStatement, updateStatusStatement, the two date statements and updateActiveStatement. The comments inside these methods are careful about what each query matches. The method names are the opposite: single letters that don't say whether a method builds SQL or binds values. It is unclear why they were named this way. The cost is that the code is hard to read and easy to edit in the wrong place.

All of these carry @Override, so their names must match whatever the base classes declare. I can't rename them in TaskDaoImpl alone. The base classes probably have to declare the abstract methods as createQuery() and bind(SupportSQLiteStatement, T) at the same time, along with whatever calls them internally. I still need to check those base classes and their callers. The same anonymous subclasses appear in VillageDaoImpl and SurveyeeDaoImpl, and they need the identical rename in the same step. Otherwise they stop compiling.

I considered leaving e() and i() in the base classes and adding descriptively named methods that forward to them. That would leave two names for one hook and keep the unclear ones as the real contract. A subclass could also override the wrong one. A straight rename is cleaner. It is also self-checking: because every override carries @Override, any subclass I miss fails to compile instead of silently falling back to a base method that never runs. That only holds if every override actually has the annotation, so I should search for other subclasses of these two base types across the project, including ones without it.

Nothing else should move. The SQL strings, the nullif(?, 0) on the id column, the order of the 17 bind calls and the comments all stay as they are. The TaskDao interface the DAO implements lists methods such as insert, deleteByUser, deactivateTasks and the update methods. It says nothing about e(), i(), createQuery() or bind(), so callers of the DAO are unaffected. The DefaultImpls transaction helpers still call updateStatus and then the matching date update, as before. Existing comments that mention "the SQL above" still read correctly once the method is called createQuery.

For testing, the main check is that the project compiles with no override left unmatched. Beyond that, a test should pin down that behaviour is unchanged:
- Inserting an ActivityTaskEntity with id 0 stores it under a generated id, not 0.
- Re-inserting with the same non-zero id replaces the row.
- updateStatus only touches the row matching all four keys.
- updateActualStartDate and updateActiveFlag hit every row of the user with that taskId.

Similar insert round-trips for village and surveyee entities would confirm that bind still fills every column in the right position.